When an inline video in the news list goes full screen, it does not reliably stay put. In landscape, a tap on the player or a fresh layout of the list can shift or resize it, so it drifts from the window's top-left corner. Its control bar or exit button can then end up partly off screen. The full-screen player should cover the whole window and keep its controls inside it through rotation, touches and relayouts. After leaving full screen, it should sit back on its list row, follow that row when the list scrolls, and keep playing.

Today the full-screen test only checks that the player's layout height is MATCH_PARENT, and in landscape that it is shown and wider than tall. Both can hold while the player is offset from the window origin or pushed partly off screen, so the test cannot catch the drift. On the production side, FloatVideoView saves and clears its scroll offset on entering full screen. Nothing stops later list scrolls or layout passes from moving or sizing the player again. My fix there is to raise HipuApplication's videoMoveDisabled flag while full screen and clear it on exit, next to the existing scroll save and restore. The scroll-tracking code probably already honours that flag, but I still need to check that.

For the test, I want an exact check rather than a shape heuristic. I will add a small helper that describes a view as its location in the window plus its width and height. The full-screen assertion then compares the player against "0,0" and the decor view's size. It also requires the mediaController and backBtn children to lie fully within the window. That is the outcome the user actually sees, and it does not depend on which layout params the implementation uses.

The check has to run at the moments that used to break it. Those are straight after entering full screen, after the landscape configuration change, and again after a touch on the player followed by a list requestLayout. Each needs a run(600) first so layout and any animations settle. That includes one right after the first maxBtn click, which the current test does not have.

Clearing the flag matters as much as setting it. If it stayed raised after exit, the player would stop tracking its row. So after leaving full screen, the test compares the player's bounds with row(0). It then scrolls the list by 10, waits, and checks that the bounds still match and that playback continues.